Utils.concat takes a separator argument but ignores it and always joins with a comma, so callers asking for "; " or a newline still get "a,b". It should join the non-empty items with whatever separator the caller passes, and its doc comment should say so.

Today concat walks inArray, skips null and empty entries, and appends each remaining item followed by a hard-coded ",". It then drops one trailing character. The inSeparator parameter is never read, which is the bug. The fix is to append inSeparator instead of ",". The trimming step has to change with it: cutting one character only works for single-character separators. With something like ", " it would leave a stray comma. So I cut inSeparator.length() characters. I could have rebuilt the loop to add separators only between items, but keeping the existing shape and correcting the trim is the smaller change.

Edge cases: null or empty lists, or lists of only null/empty items, still return "". A null inSeparator would now produce the text "null" in the string and then throw on .length() when trimming. Callers probably never pass null, but that needs a look. An empty separator now concatenates the items directly. Callers that passed something other than "," will now get different output, so their expectations need checking. Tests should cover a multi-character separator, a single-character one, skipped empty and null items, and the empty and null inputs.